The address form's recomposition restart step does not build: the scroll state it hands back to the form content is not of the type that constructor expects. It should build and re-run the form with the same scroll state the caller supplied.

When the restart group ends and a scope exists, the code stores a new AddressFormContent in scope.updateBlock. It passes every argument back unchanged, plus the modifier used in this pass. Only scrollState fails. I think the enclosing function declares it with a wider static type than the constructor's parameter, which is the type s.l1_2. That name is unclear, but it is the type the constructor wants. The fix is to cast scrollState to s.l1_2 at this one call.

I could widen the constructor's parameter, or narrow the enclosing function's parameter, instead. Either one would spread to other code, and I would still need to look at its callers. The cast keeps the fix to this spot. Its risk is a runtime class-cast failure if a caller ever passes some other kind of scroll state. So I need to check that every call site really passes an s.l1_2. A null would still get through the cast. A test should show that the form recomposes through the stored block and keeps the same scroll state object.